The bounding rectangle computed for a highlight polyline has its vertical extent inverted. The smallest y ends up in bottom and the largest in top, so the drawing bounds are wrong. The bounds should follow Android's Rect convention, with top as the minimum y and bottom as the maximum y, so the polyline is bounded and drawn correctly.

In PdfHighlightPolyLine the code walks every point of screenStrokes and grows a Rect. Horizontally this is right: left starts at Integer.MAX_VALUE and shrinks, and right starts at Integer.MIN_VALUE and grows. Vertically it is backwards. top starts at MIN_VALUE and takes the largest y, and bottom starts at MAX_VALUE and takes the smallest. Screen y increases downward, so Rect expects top ≤ bottom. With the current values the rect is effectively inverted: height() comes out negative and intersection or containment checks probably fail.

The fix is to handle y the same way x is handled. top starts at Integer.MAX_VALUE and keeps the minimum y. bottom starts at Integer.MIN_VALUE and keeps the maximum y. I am not flipping the result at the end or calling sort(), because matching the existing left/right pattern keeps the code easy to read. The (int) truncation stays as it is. If screenStrokes is empty, the sentinel values remain and the rect is still inverted; whatever consumes the bounds should probably be checked for how it handles that. A test should build a polyline with known points and assert top = min y, bottom = max y, and a non-negative height().